The notice list adapter binds each row through a parameter named item1 and loops over voice attachments with a variable named item2. These placeholder names say nothing about what the values hold. Inside convert there is also an image-click callback whose own parameter is called item, so the binding code is hard to follow. I'd like the row value and the voice loop variables to carry names that say they are a notice and a voice, with no change at all in behaviour. The same kind of cleanup is being done for vague local names elsewhere in the app.

In convert, the bound AlertSetEntity.DataBean is called item1. It is used everywhere in the method. It builds the attachment list from links, then files, then voices. It hands its noticeId to accessoryFileAdapter.setDynamicId. It fills the picture grid from getPhotoVideoList. It sets the sender name, the time plus remark, and the title. It drives the ExpandTextView for content, the comment count, the like icon and the "等N人觉得赞" text. It also loads the sender photo through Glide, and every click listener except the photo callback passes it back to clickLister.onItem, addGood, delGood or the GoodListActivity intent. Further down, the methods that reset or set voice playback loop over getVoiceList() with a variable called item2.

These names are numbered placeholders, and they make the method harder to read. The AlertSetPicAdapter callback inside convert receives its own parameter named item, so item and item1 sit right next to each other with no hint of which is the photo and which is the whole notice. The value really is a notice: the code calls getNoticeId on it and stopVoicePlay and startVoicePlay match rows by noticeId. So I'll call it notice. The loop variable in the voice methods only ever gets setVoicePlay and getId, so voice fits it.

I'll keep this a pure rename. I could also tidy up things the code invites, such as caching notice.getGoodList() in a local instead of calling it many times in the like-text branch, or collapsing the repeated onItem listeners. That would mix behaviour-adjacent edits into a naming change and make review harder, so I'll leave them. The photo callback keeps its parameter name item. Once the outer value is notice, the two no longer look alike.

Some details need care. The ExpandTextView lambda and the anonymous OnClickListeners capture the parameter, and it stays final, so the captures still compile. Inside the photo callback, clickLister.onClickPic has to keep using the outer list, notice.getPhotoVideoList(), and not anything derived from the inner item. Otherwise the position index would point at the wrong thing. In startVoicePlay the comparison voice.getId().equals(voiceId) must keep the same receiver, which means it still assumes each voice id is non-null. Comments that describe behaviour, such as the two-name like text or the cleared siblings, stay accurate with no edits. Some existing comments are in Chinese, and I'll leave them untouched.

The same cleanup goes into a few other files with equally vague locals. In ActRecordDetailsActivity, the Base64-encoded preview string named test becomes query. In DelGroupVerficationDialogFragment, the rebuilt verification string s becomes code. In HomeFragment, the trimmed response s1 becomes str. Each of these is local to one method, so nothing outside needs to change. Because convert is an override, renaming its parameter does not affect BaseQuickAdapter or any caller. I should still grep for any remaining item1 or item2 in this class to make sure none are left half-renamed.

There is nothing new to assert in tests, since behaviour is meant to be identical. Any existing coverage should still pin down a few things: the attachment order of links, files, then voices; the like text for one, two and more than two names, where more than two uses goodNum, not the list size; row clicks passing the same notice; and startVoicePlay marking only the matching voice in the matching notice as playing. If those behave as before and the build compiles, the rename is complete.